The coupons screen's code still reads as if it were about collections. The field holding the loaded coupons is called listColl, and the method that fetches coupons is called getCollectionData, even though the comment above it says it fetches coupon data. The integral screen has the same leftover method name. Anyone maintaining these screens has to stop and work out that "collection" really means coupons here, or points on the integral screen. The names should describe what each screen loads. Behaviour must stay exactly the same, including refresh, load-more and the empty-result handling.

In MyCouponsActivity, onCreate, onRefresh and onLoadMore all call getCollectionData. That method starts a thread, posts to the coupon account endpoint and parses the reply with JsonUtil.getCouponsData into the field listColl. It then sends message 1001 if the list is non-empty and 1002 otherwise. The handler reads listColl in two places. It switches off pull-to-load when fewer than 10 items come back, and it passes the list to adapter.addList along with isLoad. The names come from a collection screen this code was probably copied from, and nothing about them fits coupons. The fix is a pure rename: getCouponsData for the method and couponsList for the field. It matches what JsonUtil already calls its parser, so a reader sees one word for one concept.

I am renaming rather than pulling the shared paging and thread logic into a base class, even though MyIntegralActivity clearly repeats the same onRefresh/onLoadMore pattern. A refactor like that changes structure and risks the threading and handler behaviour. Here the goal is only that names tell the truth. In MyIntegralActivity I rename getCollectionData to getIntegralData at the definition and at all three call sites, for the same reason. Both renamed methods are private, so no other class should be calling them. I will still search the project for getCollectionData to be sure no reflective or stray use remains.

Every use of the field has to move together: the assignment, the null and size check in the thread, the size check against 10 in the handler, and the addList call. Missing one would not compile, so the compiler catches most slips. Behaviour does not change at all. A quick manual check is enough: first load, pull-to-refresh, load-more, and an empty response should all behave as before on both screens.